The click handlers in our tip and dialog classes report clicks to Sensors analytics through an import and call named `aj.c`, which is unclear and hard to maintain. They should use the SDK's public, documented click-tracking entry point instead, so the call is readable and holds up across SDK updates.

Right now, `BaseFragmentDialog.onClick` runs its own logic and then calls `dismiss()` in one branch. At the end it calls `aj.c(v)` from `com.sensorsdata.analytics.android.sdk`. The same opaque call shows up in `NoNetworkFloatingWindow.onClick` and in the button lambda of `BaseContentDialog`. The name says nothing about what it does. I don't want our code bound to a symbol like that. The SDK's named helper, `SensorsDataAutoTrackHelper.trackViewOnClick`, is the call meant for manual view-click tracking, so I'm switching to it.

I'll only swap the import and the call. Where the call sits stays the same: it is still the last statement in each handler, after the dialog logic and any `dismiss()`. That keeps the order of tracking unchanged. Every file that imports `aj` needs the same edit, and some of those files are beyond these three. I'll search the project for leftover `aj` references. A test should check that clicking a dialog button still runs the listener and dismiss logic, and still calls `trackViewOnClick` with the clicked view.